The payment activity works, but parts of it are hard to read. It compares key codes against a bare number, carries a flag variable it does not need, boxes arguments into arrays by hand, copies strings that cannot change, and builds the order parameters through a chain of throwaway builders. I want this class tidied so that a reviewer can follow it quickly. Every result string, every key-handling decision and the exact order parameter string must come out exactly as they do today, because callers and the plugin depend on those values.

In `onKeyDown`, the activity forwards the event by reflection to the plugin's own `onKeyDown` when `pluginClass` is set. If that call throws, it falls through to `super.onKeyDown`. When no plugin is loaded, it swallows key code 4 and delegates everything else to the superclass. The local `handled` is set to true, returned in the back-key branch, then overwritten with the superclass result and returned. It never carries information between branches, so I can return the values directly. The bare 4 is the back key, and naming it `KeyEvent.KEYCODE_BACK` makes the existing comment about swallowing the back key agree with the code. The control flow, including the silent fall-through after a reflection failure, stays the same.

`loadPlugin` asks for the class name by joining `"."` and `"SdkPayServer"` in a constant expression. A single literal `".SdkPayServer"` is the same string. The failure paths all call `String.format` with a hand-built `Object[]` of `Integer.valueOf` values. `String.format` is varargs and autoboxing yields the same `Integer` objects, so passing `1, 101, 0` or `1, initSdkPluginPay, 0` directly produces identical text, for example `result_status=1&failed_code=101&pay_price=0`. The format string itself I leave untouched so the parsing on the receiving side sees no difference.

`finishWithResult` stores `String.copyValueOf(result.toCharArray())` in `resultMessage`. Strings are immutable, so the copy protects nothing and only allocates. Assigning `result` directly is equivalent. The one difference is that a null argument would have thrown here before and now would not. Every caller in this method passes a formatted string, so that path does not occur, but I should check whether any other caller in the class could pass null.

`buildOrderParams` is the noisiest part. It creates a fresh `StringBuilder` for each step, wraps each value in `String.valueOf`, and reuses `mOrder` for two different meanings. The output is the order info, then `&sdkDate=` with the timestamp, then `&sdkPath=` with the plugin loader's path. That whole string plus the constant salt is passed to `SignUtil.sign`, and `&sdkKey=` and the signature are appended. Plain `+` concatenation expresses the same sequence in two statements. I need the signature to be computed over exactly the same input in the same order, so I keep one `order` variable and reuse it for both the signing input and the return value.

On edge cases: if `getmOrderInfo()` returns null, the old `String.valueOf` produced `"null"`, and string concatenation with a null reference also produces `"null"`. The result is unchanged there. The same holds for a null `getSdkPath()`, which was appended through `StringBuilder.append` before. The date format pattern and `new Date()` call stay as they are. I am not touching the reflection signatures, the plugin status calls on `SdkPayServer`, or the error reporting text, so nothing outside this class needs to change.

Tests should pin the observable values. With no plugin loaded, `onKeyDown` with the back key returns true and another key returns whatever the superclass does. With a plugin whose `onKeyDown` throws, the call still reaches the superclass. The five failure result strings should match exactly. `buildOrderParams` should produce the same string for a fixed order, path and date, including when the order info is null. Stubbing the date may need a small seam, or the test can assert on everything except the timestamp.